The chunked differential-data sender in TorbetraCommand is named sendDiffData11. That name says nothing about how it differs from sendDiffData, which sends everything as one packet. It should get a name that makes the chunked behaviour obvious, so callers pick the right method.

TorbetraCommand has two ways to send differential data. sendDiffData packs the whole array into a single packet through TorbetraService.formatDiffData and returns the "SetDiffData" command bytes. sendDiffData11 splits the data into 790-byte chunks, with a shorter tail chunk, and returns a boolean. An empty array returns true. The "11" suffix carries no meaning, so the only way to tell the two apart is to read the bodies. The same kind of numeric suffix is being dropped elsewhere too: exit2 becomes sendExit, and schedule2 and schedule3 become schedule.

I'll rename the method to sendDiffDataInChunks. I'm not overloading sendDiffData, because the parameter types match and the return types differ, so that won't compile. The body stays as it is. The comment in sendDiffData that points at the chunked variant has to use the new name. Callers of sendDiffData11 elsewhere in the project still need to be found and updated. A test should check that a 2000-byte array gives the expected three chunks and that an empty array returns true under the new name.